The downloadable content list adapter references its item layout and file-type icons by raw numeric resource IDs. These values are unreadable, and they break silently when resource IDs get renumbered. The adapter should refer to these resources by their symbolic names.

Right now onCreateViewHolder inflates the row with the literal 2131558497. The ViewHolder's bind logic also sets fileIcon to 2131230929 when content.isAudioFile() is true, and to 2131230961 otherwise. These integers are only stable for one particular resource table. Any new drawable or layout can shift them, and then the adapter loads the wrong view or throws Resources$NotFoundException. They also hide which resource is meant. I'll use R.layout.item_downloadable_content, R.drawable.ic_file_audio and R.drawable.ic_file_document, the same way MyPlacesHolder is being converted to R.drawable and R.string references. I still need to confirm those resource names exist and map to the same assets, and that R is imported in this file.

Behaviour should stay the same: the audio versus document branch and the setStatus call are untouched. A simple test binds one audio item and one non-audio item and checks that each gets the expected drawable. It should also check that the inflated row has the views the ViewHolder looks up.